The order list in the commerce screen shows rows of leftover transactions when data hasn't finished loading or the list is empty, and the header's expand arrow can appear rotated. The list should show only the header until loaded data exists, with the arrow upright.

Right now getItemCount always returns transactions.size + 1, so whatever sits in transactions gets rendered beneath the header regardless of loadState. If loading is still in progress or failed, stale rows remain visible. I'm tying the data rows to loadState == 1 and a non-empty list; otherwise the count is 1, just the header. I'm inferring that 1 means "loaded" from how loadState is used elsewhere, and should check that before relying on it. Clearing transactions on every state change would also work, but gating in the count keeps one source of truth.

Views are recycled, and data rows probably rotate ivExpand when expanded. The header branch already resets colors because of this, but not rotation, so a reused view can carry a rotated arrow into position 0. Setting rotation to 0f there fixes it. Tests should check the count for each loadState with empty and non-empty lists, and the header arrow's rotation after recycling.